Two endpoints in StrategyApi, the behaviour report and the Android data upload, still post to their hosts over plain http. Both send device details such as imei and mac in the form body. They should go over https to the same host and path, so the data is not sent in cleartext.

In StrategyApi, reportBehavior and uploadAndroidData carry absolute URLs in their @POST annotations, both starting with "http://". Because they are absolute, Retrofit ignores the base URL for them, so whatever scheme the base URL has, these two calls go out over plain http. The form fields include imei, mac, channel and version. That is the part I want off cleartext. On newer Android targets, a cleartext policy may also block these requests outright.

The smallest fix is to change the scheme to https in both annotations and leave host and path alone. I could move them onto the base URL with relative paths instead, but they point at a different host from the rest of the API, so absolute URLs stay. The remaining step is to confirm the server answers on https at these paths. I should also search for any other hard-coded "http://" endpoints, and check whether a network security config allows cleartext for this host, since that allowance may no longer be needed.